The pupils local data source accepts nullable ids, a nullable sort order, and returns nullable pupils and pupil lists. Callers that always have real values still must deal with nulls, and a null id can silently reach the database. The data sources are being tightened across the app, with feed, teacher-to-class and inventory getting the same treatment. The pupils local reads should take non-null inputs and return non-null single results, so missing ids surface at the call site.

Right now `PupilsLocalDataSource` declares `getPupils`, `getPupilParents` and `getPupilsLists` with a `String?` class or pupil id. `getPupil` takes `String?` and returns `Pupils?`. `getPupilsList` takes two nullable ids and returns `PupilsLists?`. `getPupilsListItems` takes a nullable list id and a nullable `SortingOrder`. Every method just switches to `Dispatchers.IO` and forwards to `PersistenceFacade`, so the nullability adds nothing and pushes null handling onto every caller.

I will make all these parameters non-null, and make `getPupil` return `Pupils` and `getPupilsList` return `PupilsLists`. The class overrides `PupilsDataSource`, so that interface needs the same signatures. Probably the remote implementation and the repository need them too. `PersistenceFacade.getPupil` and `getPupilsListsByListId` have to return non-null values for the new return types to compile, so I still need to check their declarations and decide what happens when no row exists. Simply keeping the nullable types and adding `!!` here would hide the problem instead of stating the contract. Callers that currently pass nullable values must resolve them before calling, and each of those sites needs a look. The `getPupilsList` lookup still uses only `pupilsListId` and ignores `classId`, so its doc comment stays accurate. Tests should confirm that the forwarding still returns what the facade returns, and cover the missing-pupil and missing-list case under the new non-null contract.